The self-analysis result detail screen no longer builds against the updated base fragment class, which now asks subclasses for their layout under a different method name. Helper classes such as its result observer also need a null-tolerant way to reach this fragment's views. The screen should build and behave as before.

SelfAnalysisResultDetailFragment supplies its layout, R.layout.fragment_self_analysis_result_detail, through an override of getLayoutRes. BaseViewModelFragment now seems to declare getLayoutId instead, because sibling fragments such as MySelfDashboardFragment and MapMigrationFragment are moving to getLayoutId too. So the override no longer matches anything. I am renaming it and keeping the body, so the same layout inflates. getToolbar and the observer wiring stay the same.

Separately, AnalysisResultObserver receives the fragment itself. It probably needs to look up views on it, and GeneticTestingResultFragment is gaining the same small helper. I am adding findCachedViewById as a thin wrapper over view?.findViewById. I am not caching anything, despite the name. That keeps the null case honest: before onCreateView or after onDestroyView there is no view, and callers get null instead of a crash. requireView would throw in that window. A test should check that the layout id is the detail layout and that the lookup returns null when the fragment has no view. calculateMarkerX stays the same.